The parameter names in the delete-group selection listener make it harder to read than it needs to be. The constructor takes `deleteGroupActivity` and `calledButton` but stores them as `activity` and `okButton`, and `onNothingSelected` uses the meaningless `arg0`. Names should say what each value is, and behaviour must not change.

`DeleteGroupSelectionListener` stores a `DeleteGroupActivity` in `activity` and a `Button` in the final field `okButton`. Its constructor parameters use other names, `deleteGroupActivity` and `calledButton`, so anyone reading it has to match the two sets of names. `onNothingSelected` names its `AdapterView<?>` argument `arg0`, which says nothing, and its body is only a comment. I am renaming the constructor parameters to match the fields, keeping the `this.` assignments, and calling the callback argument `parent`, which fits what an item-selection callback receives.

This is a rename only. The constructor signature keeps the same types in the same order, so whoever creates the listener needs no change. In the activity I am also dropping the redundant `DeleteGroupActivity.this.` qualifier on `sendBroadcast`. No test should notice any of this. An existing flow test of deleting a group, if there is one, should still pass unchanged.